The main screen's random background never picks the last image in the gallery, because the random index never reaches the final entry. Separately, tapping the difficulty button after a Start dialog was dismissed without a choice misbehaves, because a leftover "set and play" intent carries over. Both should be fixed so every image can appear and the difficulty button behaves on its own.

The background is chosen with nextInt(gallery.size() - 1), which gives 0 through size-2. With 30 images that is 0..28, so the last image is never shown, and the list needs at least two entries or nextInt throws. The fix is nextInt(gallery.size()), which covers 0..size-1 and works with a single image. An empty gallery would still throw, but the code already assumed at least two entries, so I'm leaving that as is. A test should confirm the chosen index can reach size-1 and never goes past it.

The difficulty button's listener calls setDifficult() directly. If a Start dialog was opened and dismissed without a choice, setAndPlay probably stays true and changes what setDifficult does next. So I reset setAndPlay to false in that listener before calling setDifficult(). I still need to check the other entry points that read setAndPlay to see whether they clear it too.